The sun-sheet (晒单) save call on the presenter takes arguments named commodityId, price and commodityName. What the request actually needs is the winning code, the SKU id and the user's own description. The names should say what is really sent, so callers stop passing the wrong values.

Right now saveDryingSheet in InputSunPresenter shows loading and forwards qishu, commodityId, price, commodityName and files straight to getModel().saveDryingSheet. On success it dismisses loading and shows the "晒单成功" toast. The values are only passed through by position, so the names are the only thing that tells a caller what belongs in each slot. "price" and "commodityName" suggest the product's price and title. The post actually has to carry the winner code, the skuid and the text the user typed. That makes it easy to fill the description with the product name.

I'm renaming the parameters to winnerCode, skuid and des and keeping their types and order (int, int, int, String, List). That way no call site breaks at compile time, and the success and failure handling stays exactly as it is. Because nothing forces a recompile error, I still need to check two things by hand. Every caller should pass the winner code, the SKU id and the user's text in that order. The model's saveDryingSheet should expect the same order. A test with a mocked model should confirm that each argument reaches the model unchanged and in position.